Several screens start a Tovuti connectivity monitor when they are created and never stop it. The category level-two screen is one of them. Once such a screen is closed, its listener stays registered. It can still fire on reconnect, clearing lists and requesting data for a dead activity, and it keeps that activity in memory. Each screen's monitor should end with the screen's own lifecycle.

In onCreate, CategoryLevelTwoActivity calls Tovuti.from(this).monitor(...) and throws away what the call returns. The listener empties listData and requests page 1 again on every reconnect. Nothing ever unregisters it, so after the activity finishes, the callback can still touch the adapter, the presenter and the HUD. It also probably holds a reference to the activity. Searching, product-by-category, sub-category and the category fragment all follow the same pattern, so I'm fixing them together.

I'll store the value returned by monitor(...) in a tovuti field and call tovuti.stop() in onDestroy before super. For the fragment, the matching place is onDestroyView, because onCreateView is where it registers. Stopping in onPause or onStop would also turn off the reconnect refresh while the screen sits in the back stack, which changes behaviour, so I'm tying it to destruction instead. The field is assigned unconditionally in onCreate, so it can't be null by the time onDestroy runs. A test should finish the activity, toggle connectivity, and check that no reload is requested and the activity is released.